The TFEActivity tests cover the upsell dialog for non-subscribers, but nothing checks that a paying subscriber is spared it. Add coverage so that an active subscriber who opens TFEActivity never sees the upsell, which guards against regressions that would nag paying users.

The existing tests drive TFEActivity through configure, open, idle, and the dialog helper, and they assert on the fragment tagged "FRAGMENT_TAG_UPSELL". For example, one case clicks its negative button and expects the activity to finish. What is missing is the opposite path: a user who is already subscribed. Subscription state appears to live in the MSCachedSubscription singleton, which exposes setSubscribed, so a test can flip it directly instead of mocking billing.

I plan a new test, subscriberGetsNoUpsell, that calls configure(1), the same setup used to reach the upsell in other cases. It then marks the cached subscription as subscribed, opens the activity, waits for idle, and asserts that dialog returns null for the upsell tag. I should check that dialog returns null rather than throwing when no fragment exists. I also need to confirm that the singleton's subscribed flag is reset between tests, probably in setup, so it does not leak into the other cases. This file needs the MSCachedSubscription import.